With auto-init turned on, the SDK reports itself as initialised before the server's init result has arrived. A gift-data request for the game's own store id in that window should answer "not initialised" (null) cleanly, rather than going ahead without the store id init supplies.

Today getGiftData in AccountMgr only checks isInit(). An id of 0 means "this game's store id from init", and the doc comment only says mInitResult is set whenever isInit is reached through the server path. With isAutoInit that guarantee doesn't apply: isInit turns true before the server's init result lands. So a call with id 0 goes on while mInitResult is still null, and it probably either fails or looks up the wrong store id. I plan to widen the early-return guard so that ldStoreGameId == 0 with a null mInitResult also calls the listener with null. That treats the call the same as being uninitialised.

I keep the isInit() semantics alone, because other callers probably depend on auto-init reporting ready early. Explicit non-zero ids don't need the init result, so they still pass through. I'll update the doc comment to match.

For the test in AccountJobsTest: init with isAutoInit and no server response yet, call getGiftData, and assert the listener receives null.